The sales-report test helper that drives a POS sale can take the presale entry path. On that path it picks an order type and reaches the goods screen, but the chosen type never gets back to the POS screen that asked for it. So a presale report test, such as the presale goods statistics for a member's order, cannot rely on the bill actually being recorded as a presale. The POS should receive the picked type just as it would on a real device.

In the `entry == 0` branch, the helper taps `tv_right` and picks the `pre_pos_order_type` text. It waits for one row and taps it, then waits for `PosGoodsActivity` and goes on adding goods to the cart. Under Robolectric, a launched-for-result activity that calls setResult and finishes does not deliver that result to its caller by itself. The POS activity probably never runs its onActivityResult, so the order type is lost. A presale test then sees an ordinary sale, or nothing in the presale tables.

I will keep a reference to the POS activity before opening the menu, and capture the order-type activity once it is on top. After the goods screen appears, I hand the result to the POS by hand with `shadowOf(pos).receiveResult`, using the type activity's intent, result code and result intent, then idle. I chose this over reworking the POS flow because it copies what Android does. The result may already have been delivered, or the shadow may refuse a second delivery, so a RuntimeException there is swallowed. A presale test should then find the bill in the presale orders, with the expected quantities, member and not-shipped status in the detail report.